The product screen fails to build against the current ProvisioningRequest entity. It fills a ProvisioningRequest with the customer, Jabber, SIP, plan, currency, time and transaction details and then shows its product name in the list. It does this through setter and getter calls that the entity no longer offers. The screen has to compile again and keep listing the single product and opening the SIP home screen as it does today.

ProductActivity builds one ProvisioningRequest from the parsed values. It sets eleven fields with calls such as setCustomerId, setJabberId, setSipUserId and setTransactionId, adds the request to mProducts and adds getProductName() to strings. The row position passed to openSipHome indexes mProducts in step with strings. The entity now exposes plain properties whose names don't line up with the old setter names: customerID, jabberID, SIPUserID, SIPPassword and transactionID. So the Java-style accessors no longer resolve.

A sibling response class in this same project is to get getter shims for its Java-style callers. I could add shims like that to ProvisioningRequest too, but this caller is Kotlin, so assigning the properties directly is the simpler fix and adds no extra surface. I need to map each value to the exactly matching property, in particular jabberPassword to password and planName to servicePlanName, and read productName for the list text. Nothing else in the flow changes. Other callers of ProvisioningRequest probably need the same treatment and still need a look. A test should check that the item openSipHome receives carries every value that was set and that the row text equals productName.